The accounts screen's view model no longer builds against the reworked accounts list model. The sealed list-item type it matches on has moved to another package under another name. Its two cases no longer expose a generic `item` field: an account entry now exposes its account and a contract entry its contract. Every place in the view model that finds, selects or inspects a list entry must be brought in line. Behaviour must not change: finding an entry by service id, loading inspection and overpay info, and choosing the provider filter should all work as before.

The view model matches on `AccountItemType.AccountItem` and `AccountItemType.ContractItem` and reaches into `item` for `idService`, `kdProvider` and `accountNumber`. The type now lives elsewhere. Its cases expose `account` and `contract`, so every `.item` access fails. This shows up in three places: the position lookup by `idService`, the selected-item handling that loads scheduled inspection and overpay info and pushes the account number, and the provider-choosing loop over MES..MOE.

I will import the new list type under the alias `AccountItemType`. That keeps every `is` check and `when` branch as it is, and only the field accesses change: `account` on account entries, `contract` on contract entries. Renaming every reference to the new type name would touch many more lines for no gain, and the alias makes it clear that only the source changed. The `when` over the two cases in the lookup stays exhaustive only if the new type is still sealed with just those two subclasses. I expect it is, but I will confirm it compiles. `kdProvider.toLong()` and the range check against `Provider.MES.id..Provider.MOE.id` must keep the same meaning, so I will check that the field types on the new account model match the old ones: `kdProvider` numeric, `idService` comparable to the value passed in, `accountNumber` nullable.

Other users of the old item type, such as the adapter and whatever fills `itemsRef`, probably need the same renames; I will search for them. A test should check three things. Looking up by `idService` finds an account entry and a contract entry at the right position and returns -1 for no match. Selecting an account entry triggers the inspection and overpay loads with its id and provider. And two accounts in the MES..MOE range set the provider to ALL, while a single MES account selects MES.